JoArray is becoming generic, so elements come back as E rather than Object. JcArray has to agree with that interface, and right now it does not. It keeps an override marker on fill(List) that matches nothing in the interface. Its push(JoArray) and toArray(array) signatures also differ from the interface's.

JcArray also misbehaves in use. pop and shift read the removed element only after shrinking the length. indexOf with an explicit range rejects ordinary ranges where start is below end. lastIndexOf without a start begins one past the end.

All three arrays should behave the same through JoArray.

JcArray claims to implement JoArray<E>, but several of its method signatures no longer match the generic interface. The interface takes push(JoArray<? extends E>) and declares toArray with its own type parameter T[], while JcArray uses JoArray<E> and E[]. fill(List<E>) carries @Override, yet the interface has no such method, so that marker has to go. JvArray's concat also has to take JoArray<E> so it matches the interface.

The behaviour bugs matter more. In pop, length is decremented before get(length) runs. get probably bounds-checks against the current length, so it reads one past the new end. shift does the same with get(0), which breaks when the last element is removed. Reading straight from the backing tmp array before it is copied avoids that. indexOf's guard rejects start < end, which is exactly the normal case, so the comparison has to become start > end. lastIndexOf(ignoreCase, element) passes length as the start index, which is out of range, so it should pass length-1.

I don't want pop and shift to re-read through get after restoring length. The raw array is already in hand as tmp. The casts in toArray and push stay unchecked, and the existing suppression covers only the one in push.

I want a test that runs JvArray, Jvarr and JcArray<Object> through JoArray. It should cover unshift, push, pop and shift down to a known join result and length, and splice. Case-sensitive and case-insensitive indexOf and lastIndexOf need checks too, where the default lastIndexOf must find the last match. Move, slice and backup/recovery need coverage as well. JcArray.set out of range should throw IndexOutOfBoundsException. Other implementers of JoArray and their callers still need a look for the same signature drift.